At the circulation desk, borrowing and returning are usually done with a barcode scanner or a hardware keyboard, and both send Enter after the code. Right now one scan is handled twice. On the borrow screen the same book is added again, or a complaint toast appears. On the return screen the book is returned and then the second attempt puts up an error dialog. The soft keyboard's Done key works correctly. Each Enter from a scanner or keyboard should submit the code exactly once on both screens, so that staff see no spurious toasts or dialogs.

In BorrowBookManagementActivity and ReturnBookManagementActivity, the listener set with setOnEditorActionListener on mEditCodeEt ignores both actionId and event. It hides the keyboard and calls addBook or returnBook with the trimmed text, and it does this on every call. A soft-keyboard Done arrives as one callback with a null event, so it works. A hardware Enter, which is what a scanner sends, reaches the listener once for key-down and once more for key-up, and each time the event is non-null. So each scan submits the same code twice. The borrow path probably rejects or warns about the duplicate with a toast. The return path returns the book and then the second request fails, which shows an error dialog.

The fix I prefer is to return true early when the event is non-null and its action is ACTION_UP. Returning true consumes the key-up so it goes nowhere else, and the key-down still does the work. Another option is to filter on actionId, but hardware Enter tends to report IME_ACTION_UNSPECIFIED or similar on both callbacks, so that would not separate down from up. I could also debounce by time or by the last code sent. That would be fragile, and it would block a real rescan of the same code. Checking the key-up keeps the null-event Done path exactly as it is and handles scanners that send a full down/up pair. A scanner that sends only key-down still works. I put a short comment next to the check because the reason is not obvious.

Both activities need the same guard, since their listeners differ only in calling addBook or returnBook. The clearing of the field after a successful add or return is not changed.

In ReaderCirculationTest I add an enter helper. It sets the text and dispatches KEYCODE_ENTER as ACTION_DOWN and then ACTION_UP, which matches what a scanner does. The first borrow scan and the return scan use it. The existing type helper stays for the second borrow scan, so the IME_ACTION_DONE path keeps its coverage. After two rows appear in the borrow list, I assert that ShadowToast.getTextOfLatestToast() is null, which means no toast was raised by a duplicate add. The totals "共2册" and "码洋：61.80" then confirm the duplicate was not counted.

The return check is harder because the failure happens after the successful update. Once the reader name and "可借：2册" appear, I sleep for 500 ms so a second server round trip has time to finish. Then I idle the main looper and assert that dialogMessage() is null. The test method now declares throws Exception because of Thread.sleep. This check depends on timing, so it only proves anything if a duplicate request would finish within that window against the test server.